When a team's details are saved from the edit-team screen, the founding year is sent as the text shown on screen (for example "2015年") rather than as the plain year number. The server should receive just the number, so the stored value stays clean and usable.

Today the save path in UpdateTeamActivity checks `year > 0` but then puts `yearView.getText().toString()` into `create_year`. That sends the display label, with its suffix, instead of the value it just checked. The fix is to send `year` itself, converted to a string. I prefer this to stripping the suffix off the label, because the label's format is a UI concern and could change. While I'm in the file, `data.getString(...) != ""` compares references, not contents, so I'll switch the match-system and clothes-colour checks to `"".equals(...)`. I'll also close the logo FileOutputStream in a finally block so it isn't left open when compress throws.

For the test, I'll register the team with `create_year` 2015 so the edit screen loads a year. After saving, I'll assert that the posted team has `create_year` equal to "2015" and not the label.